In the shift earnings loop of HomeFragment, the payout value read from "total_payout" is stored in a variable called `version`. The name has nothing to do with what it holds. Anyone reading or changing how earnings are shown is misled. The variable should be named for the payout it carries, with behaviour unchanged.

The loop goes over each shift object and reads "total_payout", "shift_date" and "rider_earnings_confirmed". It then builds an EarningItem from "Rs." plus the payout value, used twice, along with the date and the confirmation label. The payout sits in a local named `version`, which suggests an app or OS version string. Other classes already use `version` for exactly that, for example Build.VERSION.RELEASE in the photo picker. I'm renaming it to `totalPayout` to match the JSON key it comes from. That fits the wider cleanup of misleading local names in sibling classes, such as phone versus username, params versus loginerGson, and dropoff_url.

This is a pure local rename inside one loop body, so nothing outside the method can reference it. No fields, signatures or JSON keys change. Both EarningItem arguments must still get the same value, and the "Rs." prefix must stay. A test should confirm that the displayed earnings text and the Confirmed/Unconfirmed status are identical for a sample response.